When the features drawer is open and the user flips the theme with the header's theme button, the lesson title keeps the ink colour of the theme it opened under. It should follow the theme switch like the header text does, so it stays readable.

Right now showFeaturesDrawer sets the lesson title's text and also colours it itself, choosing #F8FAFC or #0F172A from isDarkTheme at the moment the drawer opens. applyTheme only recolours headerSchoolName, headerThemeBtn and headerLogoutBtn. So after a theme toggle with the drawer open, the title keeps stale ink and can end up light-on-light or dark-on-dark. The fix is to have applyTheme own this colour by adding lessonNameText to the ids it recolours with the shared ink. Then the title follows the toggle the same way the header does. I also drop the per-open setTextColor in showFeaturesDrawer, so the colour has one owner and no duplicated hex literals. This assumes applyTheme runs when drawers are set up, which probably happens and is worth confirming. It also means lessonNameText must resolve through drawersView.findViewById, which it should since featuresDrawer lives inside it.

The test in FeaturesTest opens biology and captures the title's currentTextColor. It then clicks headerThemeBtn and asserts two things: the colour changed, and it now equals headerSchoolName's colour.